The area helper in ExamUtils is called `getArea`, which fits poorly with the helper names being settled across the codebase. Callers such as `BoxEntryLocator`'s component matching should use the agreed name. Matching behaviour must stay exactly as it is.

In `findMatchingComponent`, `BoxEntryLocator` calls `ExamUtils.getArea` twice. The first call gets the area of its own bounds. The second gets the area of the intersection between those bounds and each candidate's bounds. The difference, as a fraction of `area`, decides whether the component leaves too much uncovered; the comment puts the limit at 40%. The helper is being renamed to `areaOf` as part of a wider pass over the ExamUtils helper names. Other callers across the project are moving to their new names in the same pass, so this file has to follow or it will stop compiling once the old name is gone.

This is a rename only. I keep the `long` arithmetic, the division by `area` and the rejection rule unchanged, and I do not inline the area math here. Any other callers of the old name still need a look. A test should confirm that the matching result is the same before and after, for example a component that covers most of the bounds versus one that covers less than 60% of them.